The send handler in WebBaseActivity$3 still refers to the activity's old member names: inputEdit, webFragment, dispatchActivityResult and notifyInputContext. Those members have been renamed, so the handler no longer compiles against the activity and its fragment. Typed text must still reach the web page when the user sends.

On the send action, the handler puts the text from the activity's input field into an Intent as "inputTextContent". If a web fragment is bound, it passes that Intent as a result for request code 13 with -1 (RESULT_OK) and then tells the fragment about the input context. In every case it sends empty message 15 to the activity's handler. The activity now names these members inputView and fragment, and the fragment's methods are dispatchResult and dispatchInputContextResult. That drift is the only problem here.

I will point the handler at the new names and keep everything else the same: the extra key, request code 13, result -1, the null check, the call order, and message 15 sent even when no fragment is bound. I still need to confirm that dispatchInputContextResult does the same job the old context notification did. A test should send with and without a bound fragment. It should check that the text arrives under request code 13 and that message 15 is always sent.